Turning the BLF setting (device.config.blfenabled) off and back on in the call history list does not behave. Switching it off leaves the existing BLF subscriptions active. Switching it back on tries to subscribe again under transaction ids that have already been disposed. Tearing the widget down disposes each id twice and clears the entries by the wrong key. Toggling the setting should cleanly unsubscribe and later resubscribe the kept entries. Teardown should release each id exactly once.

Right now `removeSubscriptions` unsubscribes each transaction id, but only when `isBLFEnabled` is set. It also disposes every id while keeping the entries in `subscriptions`. In `propertyChanged`, `isBLFEnabled` is assigned the new property value before anything else. When the setting goes to false, the flag is already false by the time `removeSubscriptions(true)` runs, so no unsubscribe is sent. The ids are still disposed. When the setting goes back to true, the code resubscribes every kept entry under its existing id, and that id is now dead. Teardown has two more faults. It calls `removeSubscriptions(false)`, which disposes the ids, and then its own loop calls `id.dispose()` on the same ids a second time. It also calls `subscriptions.remove(ht)`, passing the value where `remove` expects the key, so that removal does nothing.

My fix is to make `removeSubscriptions` only unsubscribe. Ids keep living with their entries, because the entries are kept precisely so they can be resubscribed. Disposal then happens in one place, the teardown loop, which removes each entry by `id` and disposes it. In `propertyChanged` I update the flag around the work instead of before it. When disabling, I call `removeSubscriptions(true)` while the flag is still true and clear it afterwards. When enabling, I set it to true before resubscribing. I would rather not pass a force parameter into `removeSubscriptions`, because the flag really does describe whether subscriptions are live. The comments in teardown and in `removeSubscriptions` need to match the new ownership.

A test should check three things. Disabling calls `unsubscribe` once per id, and the items show the unknown state. Re-enabling subscribes using the same, undisposed ids. Teardown disposes each id exactly once and leaves `subscriptions` empty. Teardown while BLF is already disabled should send no unsubscribes and should still dispose every id.